In the circle-posting screen, the private method that validates the post form and builds its request parameters is called getParams_2. That name says nothing about what it does. The login screen has an unrelated method with the same name, which makes searching and reading both classes confusing. I want each method named for what it builds, so a reader can tell at a glance which form's parameters are involved. Behavior must stay exactly the same: same validation, same toasts, same early returns on null.

In this activity, getParams_2 reads tvMarketType and the circle tag on tv_my_circle and assembles the post parameters. It also overwrites cid with the circle currently shown. It returns null after showing a toast when a required field is missing. Its callers are the tv_right click handler, which calls it only to validate, and the three submit paths doSubmit, doSubmit2 and doSubmit3. Each of those builds the map again and stops on null. The name is the only problem. The "_2" suffix suggests a second variant that does not exist here. The login activity also has a getParams_2, which builds something unrelated.

I rename it getPostParams, and the login one becomes getLoginParams in the same pass. I am not merging them or moving them into BaseActivity. They read different views and validate different fields, so a shared helper would only couple two screens that have nothing in common. I am also not changing the double call in the click handler. Rebuilding the map in each doSubmit variant is existing behavior, and this should stay a pure rename.

Besides the declaration and the four call sites, the comment in the circle-selection callback names the method as a reader of the view tag, so it needs the new name too. Both methods are private, so nothing outside their classes can break. I should still search the project for any remaining getParams_2 text, such as comments or reflection, though reflection is unlikely. There is no new behavior to test. A quick check that posting, forwarding and login still validate and submit as before is enough.